The schedule list screen has three faults. While loading, the entity list and the display list are cleared and refilled off the main thread, so the adapter can read half-filled or mismatched lists and crash or show the wrong rows. Creating a schedule when no free schedule id is left throws instead of failing gracefully. Leaving the screen while an async callback is pending can re-register the event bus after teardown, which leaks the presenter and delivers events to a dead view. The list should update atomically, creation should report failure, and nothing should re-register after destroy.

In the load chain, the step that turns the fetched schedules into rows clears `entities` and `uiBeans` and refills them inside the operator, then calls `view.updateListUi()` from there. That operator probably runs off the main thread, since it sits before `SceneRepository.getInstance().getAll()` in an Rx chain. The adapter reads these same lists on the main thread. It can catch them empty or half-built, or see `entities` and `uiBeans` at different lengths, which breaks the index alignment the comment promises.

I will build two fresh local lists in the loop, then post a single runnable to the main looper. That runnable clears both fields, copies the new contents in, and calls `updateListUi`. Both swaps and the UI refresh then happen together on the UI thread, and the existing fields keep their identity. I could have added `observeOn` to the chain instead, but the operator also returns the next source. Moving the thread there would shift the scene fetch and everything after it, which is a broader change than I want. I need to confirm `Handler` and `Looper` are imported.

For creating a schedule, the code picks `list.get(r)` with `r` drawn from `Math.random() * list.size()`. An empty free-id list gives index 0 and throws. The comment already says at least one free id must remain, so I will check for an empty list first, show `R.string.fail` through `ToastUtils.showToast`, and return. I should check that both of those are available to this file.

`onDestroy` clears `compositeDisposable` and calls `unRegisterRxBus`. However, one callback near the end of the file calls `registerBus()` unconditionally once its work finishes. If that callback fires after destroy, the bus is registered again and never released. I will set a volatile flag in `onDestroy` and skip `registerBus` when it is set. It is volatile because the callback may run on another thread.

Tests should pin down three things. After a load, both lists have equal size and are only mutated on the main thread. Creating a schedule with no free ids shows the failure toast and does not throw. A callback that completes after destroy leaves the bus unregistered.